When the program is started under the test harness, androidx.startup's initializers never run, because Robolectric creates none of the manifest's content providers. So ProcessLifecycleOwner never follows the activities, and anything keyed to the process lifecycle stays idle. The harness should start the process the way Android does, so those code paths behave as on a device.

StartProgram brings up the program in Robolectric. It checks its preconditions, then points the SyncPreferences backend and the STOMP topic at the local stubs. Android would create InitializationProvider at process start, and that provider runs lifecycle-process's initializer so ProcessLifecycleOwner starts tracking activities. Robolectric does no such thing. Any code that waits on the process reaching STARTED or RESUMED therefore never runs here. I could register ProcessLifecycleOwner by hand, but that would skip whatever other initializers the manifest names under the provider. Creating the provider itself with Robolectric.setupContentProvider(InitializationProvider::class.java) mirrors the host more closely. I create it right after the precondition check and before the stub URLs are set, which is when a fresh process would have it.

The hard part is that tests share one JVM. AppInitializer and ProcessLifecycleOwner keep static state from an earlier start, and a second start could skip the initializers or inherit stale activity counters and observers. The shared testing helpers reset that state before creating the provider, and a Robolectric lifecycle plugin clears the registry's observers between tests. StartProgram probably only needs the provider call. A test should start the program twice in one JVM and check that the work tied to the process lifecycle runs once per start.